On the custom camera screen, retaking a photo can drop the wrong saved file, or crash when none has been saved yet. Leaving the screen also keeps the face detector resources alive. Retakes should keep exactly one file per finished pose, and closing the screen should free detection resources.

Right now the retake branch makes lnTakePhoto visible again and unconditionally calls listFile?.removeAt(size - 1). That assumes the file for the photo being retaken is already in the list. The bitmap-to-file conversion runs asynchronously under disposable, though. If the user retakes before it finishes, the list may hold only files for completed poses, so removeAt deletes a good earlier file, or throws on an empty list. The conversion's callback can also land later and add a stale file. So I dispose the pending conversion first, then remove the last entry only when listFile's size is greater than status. I'm inferring that status counts completed poses; I should confirm it is zero-based and incremented only after a file is added. A test should check that a retake during an in-flight conversion leaves earlier files untouched and nothing appended afterward.

Separately, onDestroy only disposes the conversion. I add detector?.release() and faceDetection?.close() before super.onDestroy() so the detector and face detection client are freed along with the screen.